Requests sent through IRWebClient with a URL-encoded form body are currently labelled "application/json" whenever the caller passes no explicit Content-Type. Servers then misread the form data. Form submissions should keep their proper form content type, while other requests keep the JSON default.

Right now IRWebClient falls back to an empty headers map. If the caller's headers lack "Content-Type", it unconditionally calls request.addHeader("Content-Type", "application/json"). For a POST whose entity is a UrlEncodedFormEntity, that entity already carries its own form content type. Adding a JSON header on top probably makes the request advertise JSON, or carry two conflicting Content-Type headers, so the server fails to parse the form fields.

I want to keep the JSON default for every other case and skip it only when the request encloses an entity and that entity is a UrlEncodedFormEntity. That means checking for HttpEntityEnclosingRequest, casting, and inspecting getEntity(), which also covers entity-less requests such as GET. I'm not widening this to skip the default for any entity that carries its own content type, because callers that rely on the JSON default with string entities might break. A caller's explicit Content-Type still wins either way. A test should confirm that a form POST without a header goes out with only the form content type, a JSON or string POST still gets "application/json", and an explicit header is honoured.